The registration form misbehaves in three situations. If the chosen department has no cities, pressing send crashes. If the service does not answer, or answers with something that is not its usual XML, the reply handling crashes. If the service refuses the registration (for example, the email is already registered), the server's message appears, but the app still records the device as registered and moves on. In all three cases the form should stay open so it can be fixed or sent again. A missing or unreadable answer should show the existing "no connection" error, and an empty department should be rejected like any other missing field.

When a department is chosen, `obtener_ciudades_por_departamento` replaces spn3's adapter only when the city query returns rows. With a null or empty result it leaves the old adapter in place, so spn3 still lists the previous department's cities. `ciudades` then probably ends up null, and on send the line that computes `ciudad_id` indexes into it with spn3's position and throws. I want spn3 emptied in that case by setting a null adapter on the spinner from `objetos.get(10)`. `ciudad_id` should become 0 when `ciudades` is null. Presumably the existing validation treats that as a missing value, and the test will check that the `errores[2]` toast appears rather than assuming it.

On the reply side, `procesarXml` returns null for a null xml or when parsing fails, and `processFinish` calls `datos.get("codigo")` without checking. So a missing connection or an HTML error page crashes. A well-formed reply that lacks `message`, `codigo` or `mensaje` is also risky. A null `message` fails on `getChildText`, and a null `codigo` or `mensaje` would be put into a Hashtable, which refuses null values. Whether those exceptions are caught by the existing catch still needs a look. Either way, the cleaner contract is for `procesarXml` to return null whenever any of the three elements is absent. Callers then only need one null check.

The refusal path is the more serious bug. The else branch shows the server's `mensaje`, then falls through to the code that saves the "already registered" flag. So a rejected email still marks the device as registered. That branch must return early, which keeps the form and leaves the preference untouched. When `datos` is null, the toast should use `getResources().getStringArray(R.array.errores)[1]`, the missing-connection message, rather than trying to read `mensaje`. I am reusing that existing string instead of adding a new one, because from the user's side the situation is the same.

The same null-unsafe parsing appears in the other activity that handles replies (vista_7), so its `procesarXml` and reply handler get the same guard and fallback message. That screen navigates on regardless, so only the crash needs fixing there. The comments on both parsers should state the widened null contract. The comment on the city loader should say that spn3 is left empty.

The tests should pin down each case. For the repeated email, wait for the server's message, then assert that no activity was started and that `ya_registro` is still false. For the empty department, insert a department with no cities, select it after one that has cities, and fill the form; the validation toast is expected. For no answer, point the web base at a path that does not exist, wait for the connection error, then feed `processFinish` an HTML body directly. After each of these, expect the connection error again, no activity started, and `ya_registro` still false.